After an app or content download, the saved file does not carry the server's modification time, so the next update check treats it as out of date and downloads it again. Downloaded files should keep the server's time so repeat checks skip them.

Once the streams close, the task stamps the server's `lastModified` on `desFile`. The bytes are written to the path from `curTask.getDownloadingPath()`, though, and the caller then renames that file onto the destination. The stamp therefore lands on the old destination, or on nothing if no file is there yet. The rename then replaces it with a file whose time is probably just the local write time. The next comparison against the server's Last-Modified sees a mismatch and fetches again. I will set the time on the downloading file instead, so it travels with the rename. Stamping after the rename would need changes in every caller. `setLastModified` returns false on failure, and like before that result is not checked.

I am also making `progressDialog` public so a test can reach the dialog. A test should run a forced app update twice. It should assert that the installed apk's `lastModified` equals the server's time, and that the second check does not fetch the apk again.